The home news presenter no longer fits the data layer. The content repository now returns standard RxJava 2 Flowable streams for news, video search, gifs and the cached pages. The presenter still builds its chains on the older reactive types and custom IO and main-thread schedulers, so it no longer lines up with what the repository gives it. I want the home feed to behave as it does today on the standard RxJava 2 and RxAndroid types, in line with the other presenters. That covers the first load online and offline, refresh, paging with gifs mixed in, and the background cache writes.

Today the presenter builds every stream on an Observable type and the functional interfaces that come with it. It moves work onto threads through IoScheduler.io() and MainThreadScheduler.mainThread(). There are three flows. When online, the first load concatenates the network source ahead of the DB source. When offline, the DB source comes first and the network source second. Paging concatenates a network page with a DB page read in the same direction from pageToken. In every flow, empty or null lists are dropped by the filter, and each list left is appended to newsItems. Each of those lists also starts a YouTube search through getVideosFromNetwork. In paging, every video result then concatenates a DB gif page after lastGifId with a network gif page. Each chain is cached, subscribed on IO and observed on the main thread.

The need comes from the repository. Its remote methods, such as getNews(GetNewsParam), now return Flowable, and the other presenters are moving to Flowable as well. The private helpers getNewsFromDb, getNewsFromDbPaged, getNewsFromNetwork, getVideosFromNetwork, getGifsFromDbPaged and getGifsFromNetwork return whatever the repository returns after map, filter and doOnNext. So their declared types have to become Flowable. Once they do, the concat calls and the Function types in the flatMaps must also become Flowable, or nothing fits together.

I will switch the whole chain to Flowable rather than converting at the edges with toObservable(). Converting at each helper would keep two reactive types in one class, and it would keep the custom schedulers that the other presenters are dropping. For the same reason I will use Schedulers.io() and AndroidSchedulers.mainThread() everywhere. That includes the fire-and-forget insertNews, insertYouTubeVideos and insertGifs calls inside doOnNext. Those keep their current pattern: they are subscribed on IO and nothing waits for them. I will import Consumer, Function and Predicate from io.reactivex.functions so the lambdas' interfaces match the Flowable operators. The operator order and the logic inside each callback stay as they are. That covers the concat order per branch, the filter, the early fill of newsItems before the video search, mergeNewsWithVideos, the lastGifId cursor and cache().

Backpressure is the new edge case with Flowable. Each source here emits whole lists, usually one per request, so the default bounded requests from concat and flatMap should be enough. It is still worth a look in case any repository DB query is a continuous, table-observing Flowable. Such a query would never complete, so concat would never move on to the second source. Whether the old local queries already behaved that way needs checking too. The view may also still get more than one update, because each list that passes the filter starts its own video search. That is intended and should survive.

Beyond this class, the local and remote source interfaces and the repository have to agree on Flowable for getNews, getNewsPage, searchYouTubeVideos, getGifs and getGifsPage, and the insert methods must still expose subscribeOn and subscribe. The build also needs RxJava 2 and RxAndroid on the classpath, and the custom scheduler classes can go once nothing else uses them. That last point still needs a search across the project.

A test should set RxJavaPlugins and RxAndroidPlugins to a trampoline scheduler and stub the repository with Flowable.just values. It should check four things. First, online order is network then DB, and offline order is the reverse. Second, empty lists never reach the video search. Third, newsItems holds the merged news and videos before the view is updated. Fourth, in paging the DB gif page comes before the network gif page, and both use the current lastGifId.